The booking list screen, and the booking screens around it, are hard to read and easy to break. The page size 25 for paged loading is written out as a bare number in the request and again in the "has more" check, so the two can drift apart. A view type is compared against a bare 2, and some names are cryptic (holder1, bCRE). A boxed Boolean is used where a plain flag is meant, and there is an extra cast. I want the same behaviour, with the page size and view type tied to their shared definitions and clearer names throughout.

Right now the booking list asks the bookings web service for a page of 25 rows. The offset is 0 on a forced reload and getStartIndex() otherwise. When the results are merged, the adapter sets mHasMore only when something was added and mItems.size() is at least 25. These two 25s only work together by coincidence of typing, and the comment above the call even warns that they must match. The endless adapter base class already defines this page size as MAX_COUNT, so both places should refer to RecyclerViewEx.EndlessAdapter.MAX_COUNT. Inside the adapter subclass that is simply MAX_COUNT. Then the request and the "has more" test cannot disagree, and the comment can point at the constant instead of asking a reader to keep numbers in sync. EmployeeSelectorFragment has the same pattern in its employees and employeeSearch calls and in its two mHasMore checks, so I'll switch those too.

onCreateViewHolder compares viewType against the literal 2 to decide whether to inflate booking_list_item. Every other type goes to the base adapter, including the load-more row. The value 2 is the base adapter's item type, so I'll compare against TYPE_ITEM instead. This only works if TYPE_ITEM is the same value that getItemViewType returns for ordinary rows, so I need to confirm that in the base adapter before relying on it. If it differs, booking rows would fall through to the base holder and bind wrongly.

The rest is naming and small type cleanups with no behaviour change. In onBindViewHolder, holder1 becomes viewHolder, and the cast local stays holder. In the delete failure path, bCRE becomes errorEvent, since it only exists to produce the alert text. In getBookingTitle, sameDay becomes a primitive boolean, because it is never null and boxing adds nothing. The empty-list branch creates a null-typed list local only to pass it to MyAdapter, so I'll pass null directly. That still hands the adapter a null list, exactly as before.

The cast ((BookingSearchFragment) mSearchFragment).mUsers only compiles without the cast if mSearchFragment is declared with a type that exposes mUsers. I need to check the field's declaration and narrow it to BookingSearchFragment if it isn't already. I also need to check every assignment to it, to make sure nothing else is stored there. Otherwise the old cast was a runtime check I'd be silently dropping.

The sibling screens get the same treatment so the code reads consistently. In BookingViewFragment, -65536 becomes Color.RED, which is the same ARGB value 0xFFFF0000. The mCircle local loses its member-style prefix, the subscriber is renamed to onBookingChangedResponse, and datesEqual becomes a primitive boolean. With the rename, onResume's replay of mUnhandledEvent and the comment in the delete path must use the new name. @Subscribe dispatch goes by annotation and parameter type, so the rename shouldn't affect delivery. In ScaleBookingCreateFragment, some names are misleading: a variable called nextDay actually holds the start of today in one place and a default time in another. I'll rename those, rename the selector variable from dialog to fragment, and drop the redundant parentheses around user.

None of this should change observable behaviour, and the tests should show that. The bookings request should still pass offset 0 on forced reload and the current start index otherwise, with a page size equal to MAX_COUNT. mHasMore should be true only when rows were added and the list has reached MAX_COUNT. A full first page should enable load-more, and a short one should not. Booking rows should still inflate BookingViewHolder, while the load-more row should still come from the base adapter. A breach item with no colour should still render its date and title in red. Search parameters passed to the child fragment should still carry the selected users.